Several parameters and lambda arguments across the codebase carry misleading names. In the balloon collection code, the gas-center callback is called "pose" even though it receives an output vector, not a pose. Elsewhere there are names like "x", a sail normal labelled "tangent", and a future labelled "empty". I want these renamed to say what they actually hold, with no change in behaviour, so readers stop misreading the math and data flow.

In Balloons, the stream that builds BalloonEntry objects passes lambdas such as pose -> JOMLConversion.toJOML(serverBalloon.getCenter(), pose). The lambda parameter is the destination that toJOML writes the center into, so "out" describes it far better than "pose", which suggests a transform. The same reasoning applies to balloonEntryOrNull. Its BalloonEntry.GasCenterInfo parameter is also named pose, but it is a gas-center supplier, so gasCenterInfo fits. The paths for ClientBalloon, ServerBalloon, the clientBalloonInfo fallback and the null case all keep their logic. The null-sublevel filtering also stays exactly as it is.

This is a pure rename, so I won't restructure the code or touch the GasCenterInfo interface. Changing signatures would spread churn for no gain. The same sweep covers the other files. In TerminalSpeedModule, the projected sail direction is really the normal, which the existing comment already says. The ConcurrentLinkedQueue arguments named x in LevelCache, Mass2State and CenterMassTo_Block2States become parts, and their javadoc and comment text follow. The mixin handler x becomes initMassTracker, and the "empty" future becomes "pending". Since nothing behavioural changes, a test only needs to confirm that balloon entries and cached mass maps come out the same as before. That includes entries whose controller sits outside any sublevel still being dropped.